The books barcode-scanning screen no longer builds against the shared barcode base fragment, the book prefs and the other collaborators it uses, whose Kotlin APIs have changed. The screen also handles submissions for unknown barcodes through a cast that throws ClassCastException for any search that is not a book search. Its insets handling calls into an internal class of the Google measurement library and uses a bare number for the inset type. I want the screen to compile again and keep its current behaviour, with book searches enforced by the type system and no dependence on library internals.

Today AddByBarcodeFragmentBooks extends a non-generic AddByBarcodeFragment. It has two showSubmitBarcodeScreen methods: the override takes a plain CoreSearch and casts it to CoreSearchBooks, and the cast throws for anything else. The base fragment probably now takes the search type as a type parameter. If I extend AddByBarcodeFragment<CoreSearchBooks>, the book-typed showSubmitBarcodeScreen becomes the override itself and the casting overload can go. I could keep the cast and merely adjust the signature, but that would keep a runtime failure that the compiler can rule out. The same generic shift probably explains why shouldAddSearchResultsFromCoreFragment now needs CoreFragment<*>.

Most of the other edits just follow how the collaborators expose their state now. The barcode scan mode helpers are imported as getBarcodeScanMode and setBarcodeScanMode and called as functions, not through a barcodeScanMode property. The current currency is read as prefs.currentClzCurrency. The application hands out prefs as a property. The manual-input fragment takes keyboardListener as a property, and sheetSharedViewModel.setInput and searchResult.setOverrideBarcodeWithSearch become explicit setter calls. Each of these is a mechanical rename. I need to check against the real declarations that they are in fact the same members, so that no behaviour changes.

Nullability needs care in two places. The missing-barcode launcher's result callback now receives a nullable result, so the chain becomes result?.searchResult. A cancelled or empty return then falls through, currentMissingBarcodeSearch stays set, and the existing comment about the pending search being cleared only when a result comes back still holds. In showKeyboard the isbnKeyboard lookup now asserts non-null. That view should always be in the inflated keyboard layout. If it ever isn't, this fails right away and not at the later setPadding call.

onBackStackChangeProgressed and onBackStackChangeCancelled no longer compile as overrides, so the base class or the back-stack listener it implements probably doesn't declare them at this point. I keep them as plain empty methods rather than delete them. They do nothing either way, and it's worth checking whether the listener's default methods still cover these events. The iapHelper field is assigned in onCreate but never read, so it goes away along with its lookup.

In onViewCreated the inset callback calls zzak.m from an internal package of the Google measurement library. It is unclear what that call does for this view. Nothing in this fragment depends on it, and internal library classes can change between releases. I drop it and keep only the storing of systemBarsInsets. I replace the literal 519 with WindowInsetsCompat.Type.systemBars() so the inset type is named. I need to confirm that the named type gives the same bottom inset the keyboard padding already relies on. The shared insets helper now also offers applyInitialPadding, but this screen stores the insets for later rather than applying them, so it doesn't fit here.

For tests, a unit test should check that a CoreSearchBooks routed through the base class reaches showSubmitBarcodeScreen and launches the missing-barcode screen with its barcode. It should also check that a second call while isActivityResultLauncherPending is set does nothing. A callback test should cover both cases: a null result or a missing searchResult leaves everything unchanged, while a real result is marked selected and linked back to its search. The scan mode and the currency passed into the search parameters should round-trip through prefs as before.